Raising a facility complaint misbehaves in several ways. The target date check wrongly keeps or clears picked dates: it should keep today or any later day and clear only an earlier day. The employee's email and mobile lookup should work with the employee id as it is held. A second submit in the same screen should wait for its own server reply rather than reuse the previous one.

In the date picker callback I compare the picked text with currentdate through Date.parse. That deprecated parser reads slash dates in its own fixed order, not in the pattern sdf uses, so day and month can swap and the comparison goes wrong. I would rather not rely on text parsing at all. Today's date is recognised exactly by strdate.equals(currentdate), since both use the same pattern. Any later day is caught by newDate.after(Calendar.getInstance()). I keep the equality branch because newDate's time of day may be earlier than now, which would otherwise drop today. An earlier day still clears the field, so validation() asks for a date.

For EmailandMobile_Get I set User_Id from Long.parseLong(value_EmpId). That throws if the id is not a plain number. I'll pass it as the string UserIdNew instead, and I still need to confirm that this Caller method reads that field. On submit, the busy-wait on ResultNew == "" falls straight through when an earlier reply is still stored. I clear ResultNew just before caller.start(). Tests should pin down three things: today and tomorrow are kept, yesterday clears the field, and two submits each get their own result.